The app's version number is reached through `MarketOpener.requestCode`. That name suggests an activity-result request code, not a build version, so the leave and connect calls here read as if they send the wrong value. The version should be exposed under a clear name that says what it is, and every caller should use that name.

In the connect presenter, both the leave path and the connect path build a `UserInfo` with `MarketOpener.requestCode` as the version field. That property simply returns the fixed integer 2070299. Elsewhere the same value is compared against `result.minAppVersion` to force updates, and it is passed into `Disconnect` and `Typing` payloads. So it is plainly the app version code. The name `requestCode` hides that and invites someone to reuse or change it as an intent request code. I could add a second property and keep the old one as an alias, but that leaves two names for one value. A straight rename to `appVersionCode` is cleaner.

The returned value does not change, so what goes over the wire stays identical. Every reference has to move together, or the build fails: the home presenter's update check, the chat room fragment's and the chat activity's disconnect calls, and the typing call. A quick test should check that the `UserInfo` built for connect and leave carries the same version number as before.